In the Countdown class, the field and the Start parameter that hold the TextView for the countdown title are named "activity". That suggests an Activity rather than the label they really refer to, which confuses readers. Give them names that say what they hold, with behaviour unchanged.

Countdown keeps a TextView in m_activity. Start receives it through a parameter also called activity, and the runnable that builds the title string later calls m_activity.setText(title) with it. In Android code the name reads as if an Activity is stored, so readers may expect lifecycle or context behaviour that is not there. The object is only the view whose text shows the lottery countdown title. I'll rename the field to m_titleView and the parameter to titleView, keeping the m_ prefix that m_countdown, m_lotteryId and m_lotteryName already use.

This is a pure rename. The type stays TextView, and Start keeps the same parameter types and order, so callers passing positional arguments need no change. The field is private, so nothing outside the class refers to it. I still need to check that every use inside the class is renamed, including inside the anonymous runnable and the TimerTask. No new test is needed beyond confirming the class compiles and the title still updates.